The profile's bookmark collection has no search. A user with many bookmarks can only browse the whole list or filter it by tag. They cannot find a bookmarked illustration or novel by a word. The collection screen should have a search field with a search button. Submitting a word should replace the listing with only the user's public bookmarks that match that word, and the same should work for novels. Works that match but are not bookmarked must not appear. Bookmarks that do not match must drop out.

Right now the collection screen in ProfileScreens passes the pair of destination and tag to `loaded`. Its loader always calls UserProfileApi.bookmarks(userId, novels, tag), which queries the user's bookmarks by restrict and tag. Nothing on the screen takes a word, and UserProfileApi has no call that sends one to the server. The service interface gains two endpoints, v1/search/bookmark/illust and v1/search/bookmark/novel. These return a ListingPage and an EntryPage, which the existing row rendering already handles. So I only need a UserProfileApi.searchBookmarks that builds the query with bookmark_restrict set to public and the word, trimmed and capped at 100 characters, and picks the endpoint by `novels`.

On the screen I keep two flows. `typed` follows the text field, and `wordNow` holds the submitted word. Both are remembered under `destination`, so switching destination starts a fresh search. The button only commits a word that is not blank. I fetch from the submitted word rather than the live text, so the screen does not refetch on every keystroke. The loader key becomes a triple of destination, tag and word. An empty word falls back to the plain bookmark listing, and any other word goes to the search. The search ignores the selected tag, which seems acceptable for now. The field and the button share one label string, so a UI test can find both by the same text.

A test should bookmark a few works and open Profile and then Collection. It should check that all the bookmarks are listed, then type a word and press Search. The server's answer must include the bookmarked match, exclude an unbookmarked match, and exclude a bookmark that does not match. The screen should then show only the matches. ApiClient2 needs the two overrides as well.